The comment-list screen's binding class, like several other binding classes, still refers to a list type with the unclear name `b.m.u`. It also casts its refresh view to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. Neither matches the types the rest of the app is moving to, so the bindings and their view models disagree on types and probably do not build against the current refresh library. The binding should take the standard data-binding observable list and the current SmartRefreshLayout class, so the screen inflates and its list still updates when comments load.

Right now the constructor casts `bindings[4]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. `onFieldChange` casts local field 0 to `b.m.u<CommentListBean>` before handing it to `onChangeCommentList`, and `executeBindings` declares `presenterCommentList` with that same type. `CommentListViewModel.commentList` is being retyped to `androidx.databinding.ObservableArrayList`. If the binding keeps the old cast, the types no longer line up, and the value read from the presenter could not be treated as `b.m.u`. The refresh layout has the same problem: with the refresh library on its newer package, the old class name probably neither compiles nor matches the inflated view.

I will change the types in place rather than add an adapter or alias for `b.m.u`. The view model now exposes `ObservableArrayList` directly, and a wrapper would only hide the mismatch. Two things stay as they are. `onChangeCommentList` still reacts only when `fieldId == app.config2.BR2._all`, setting flag 0, and the `0x7L` dirty mask in `executeBindings` does not change. Only the declared types move. Other bindings such as `MallSearchDetailBinding2` and `ActivityCommodityDetailBinding` need the same replacement for their lists and refresh layouts. I still need to check that the `ActivityAllCommentBinding` superclass constructor takes the new SmartRefreshLayout type. The layout XML should also name the new class, or the cast will fail at inflation.

A test should inflate the comment screen and confirm that `bindings[4]` casts without error. It should then add items to `commentList` on the view model and check that the change marks the binding dirty and rebinds the list view. Finally, it should confirm that replacing the presenter moves the list registration to the new view model's `ObservableArrayList`.